When sending from the conversation screen fails, either because the server is too old for custom emoticons or because the send throws, the screen should show the error and keep the rest of its state as it was. Today each failure path rebuilds the whole messenger state by hand with a long list of placeholder values, which is fragile and may not match the state's current fields.

Both failure paths in ChatMessagesKt use the same retry loop: read uiState, build a new state from that value, and call uiState.i until the update is accepted. The new state comes from MessengerState.copy with about sixty positional arguments and two masks, -32769 and Integer.MAX_VALUE. Only the error slot holds a real value: the fixed emoticon message in one path and chatViewModel.describeError(e) in the other. Any correctness depends on the argument order, argument count and mask bits matching MessengerState's current field layout exactly. In MessengerState, copy$default takes a differently shaped argument list with masks -8193 and 16777215, so these two inline calls probably follow an older layout and may put the error in the wrong place.

I'll add one static helper to MessengerState, next to the ui2chat2 members, that returns the state with only the error changed. It keeps the defaults-call details inside the class that owns the layout. Each call site shrinks to a single call, and any future field change touches one place. The retry loop stays in the caller because the helper has to run on the freshly read value each time. A test should trigger both failures and check that error holds the expected text while the other fields keep their previous values.